When playing through Cast, the "track completed" callback fires repeatedly near the end of each track, once on every progress update during the final second, instead of once. This can make the app advance or react several times for a single track. It also fires when the reported stream duration is zero. The callback should fire once per loaded track. After a seek back from the end it should be able to fire again. A zero duration should never trigger it.

Right now the progressListener in CastManager updates position and calls doOnTrackCompleted whenever currentPosition >= streamDuration - 1000. The listener is driven by progress ticks, so every tick in the last second satisfies that condition, and the callback runs several times per track. The existing comment already admits this. When streamDuration is 0 the threshold is negative, so any position counts as finished. I want an edge-triggered check: I keep a trackCompletedReported flag in the object, set it on the first qualifying tick, and require both streamDuration > 0 and the flag being false. Removing the listener after the first hit doesn't fit, because the same listener also feeds position. The load path already re-adds the listener on each load, so per-listener state wouldn't help either.

The flag has to be reset wherever a new "end" becomes reachable. One place is the load path, where I clear it right before client?.load inside the main-thread launch. The other is seekTo, since seeking back from the end should allow completion to be reported again. Both resets and the listener run on the main thread, which probably avoids races, but that is worth confirming for the progress callback. A test should check four things: several ticks in the last second invoke the callback once, a zero duration never invokes it, and both a seek and a new load re-arm it.